The click handler for the change-password button on ChangePwdActivity is misspelled as changPwd. It should be changePwd, so the name reads correctly and code that refers to it stays easy to find and understand. Button behaviour must stay the same.

Right now ChangePwdActivity has a handler named changPwd, annotated with @OnClick(R.id.change_pwd_btn). The ChangePwdActivity$$ViewInjector class wires that button to it. The injector looks up the view with findRequiredView, using the description string "method 'changPwd'". It then attaches a DebouncingOnClickListener whose doClick calls target.changPwd(). The doc comment and inline comment there also mention the old spelling. Renaming only the activity method would break compilation, because the injector calls it by name. So the injector's call, its description string and its comments all have to be renamed to changePwd along with the method.

I am renaming everywhere rather than adding a correctly spelled alias next to the old method. An alias would leave the typo in place and give the same action two entry points. After the rename, I need to search the project for any other changPwd references, such as direct calls or tests. The check worth doing is that tapping change_pwd_btn still calls changePwd, and that a double tap still calls it only once.